The user dictionary settings screen is hard to read. The login helper is stored in a field called `dictConfig`, although it is a user-login object, and it is wired up through a throwaway local variable. The permission callback compares the grant result against a bare `0`. The code should say what it means so later maintenance is safer, with no change in behaviour.

In `UserDictFragment`, `onCreate` declares a local `Preference`, assigns it from `findPreference("pk_user_login")` and passes it to `dictConfig.bindLoginPreference`. The field `dictConfig` holds `UserLoginFunction.getInstance()`, so the name is misleading: a reader expects dictionary configuration and finds login binding. I'll rename the field to `userLogin` and pass the `findPreference` result straight into `bindLoginPreference`, which drops the local. The call order and its argument stay the same. Other uses of `dictConfig` in the class probably need the same rename, so I'll search for them before compiling.

In `onRequestPermissionsResult`, the check `grantResults[0] == 0` relies on the value of `PackageManager.PERMISSION_GRANTED`. Using the named constant keeps the logic the same and states the intent. I need to make sure `PackageManager` is imported. The `requestCode == 1` check stays as it is. Nothing here changes runtime behaviour, so a regression check is enough: contacts import still runs when the permission is granted, and the login preference is still bound when the screen opens.